WeChat sign-in on the pre-login screen currently stops halfway. Tapping the WeChat button sends the user to WeChat. WeChat answers with an authorization code, and the app passes that code on as a "wx_login" broadcast. Nothing on the pre-login screen listens for it, so the user lands back where they started with no progress. The pre-login screen should use that code to fetch the user's WeChat profile. It should then open the phone-number page with that profile attached, so the user can finish binding their phone and sign in.

Today PreLoginActivity registers only one receiver, for "cloase_login_page". That receiver closes the phone and SMS pages and finishes the activity. The WeChat button sends a SendAuth request. WXEntryActivity already rebroadcasts the returned code under "wx_login", but no part of this screen acts on it. The fix is a second BroadcastReceiver on this activity. It follows the existing receiver's pattern: register it alongside the first one and unregister it in onDestroy, so it never outlives the screen.

When the code arrives, I exchange it with ApiClient.get at WeChat's sns/oauth2/access_token endpoint. The call sends the app id, the secret, the code and grant_type authorization_code. The response comes back as a fastjson JSONObject, and I decode into EmptyModel because only the raw object matters. If the token response has an "openid", I call sns/userinfo with the access_token and openid. If the profile has a "unionid", I start PhoneActivity and pass the profile's JSON string as the "dict" extra. That is the name the phone page probably expects. I don't invent a new model class, because the phone page wants the raw dictionary. When a key is missing, the flow does nothing, so a cancelled or failed auth just leaves the user on this screen. A null code goes through unchanged and falls into that same path. The app id and secret are placeholders for now.

The test should give Robolectric a fake WeChat package and tap pre_login_wechat. It should check that the request targets com.tencent.mm with state "wx_login". Then it feeds WXEntryActivity a SendAuth response and asserts that PhoneActivity opens with a parsable "dict". For that, the fromWeChat intent builder moves out of OutsideIntentsTest into StartKit so both tests can share it. The stub server also needs to answer the two WeChat endpoints.